AddNewNodeCommand hard-codes two string literals: its command identifier "add.new.node.command" and the data key "key.xml.tree.model" it uses to look up the tree model. If these drift from the values used elsewhere, commands or tree lookups silently break. The command should use the project's shared definitions so names stay consistent in one place.

Right now the constructor passes the literal "add.new.node.command" to AbstractCommand, and execute() fetches the XMLTreeModel from the data object with the literal "key.xml.tree.model". A typo in either string, or a rename somewhere else, would compile fine and only fail at runtime: the command would no longer be found under the expected name, or getObject would return nothing. I want both values to come from the interfaces that already hold these names, ICommandDefinitions for command ids and INodeDefinitions for node and tree keys. That way every command and every producer of the tree model share one source. I won't just keep private constants inside this class, because that still leaves a duplicate.

I need to check that ICommandDefinitions.ADD_NEW_NODE_COMMAND and INodeDefinitions.KEY_XML_TREE_MODEL exist and hold exactly the old strings. If they don't, I have to add or fix them so behavior stays the same. Whoever stores the tree model should probably use the same constant, but that is a separate cleanup to review. A test should confirm that the command's name equals the old literal and that execute() still finds the tree model stored under that key.